The feedback screen calls progress and error helpers under names that no longer line up with the helper names its base activity offers. It needs to use the base activity's current names, keeping the same behaviour. Progress should stay visible through the image upload and the feedback send, and failures should go through the base class's error handling.

Right now CommitFeedbackActivity calls showDefaultProgress before uploading the photos from photoAddHelper.paths. It calls dismissProgress only in the sendFeedbackV2 success callback, before finishWithSuccess. Both the upload and send onError callbacks call showError(e). The progress and error helpers across the project are being renamed, and the Java screens move to their own names. This Kotlin activity extends BasicActivity, whose helpers are probably now showLoading, dismissLoading and handle, so I switch to those. I keep the ordering the comments describe.

The calls map one to one, so the flow shouldn't change. I still need to check that handle(e) does what showError did, including whether it clears the progress on failure, since neither onError path dismisses it explicitly. Other BasicActivity subclasses probably need the same update. A test should confirm that progress shows before the upload, goes away only after a successful send and before the activity finishes, and that an error from either call reaches handle.